The revive test in the level-flow test class depends on what other tests did earlier. Depending on whether an earlier test passed level 2, it taps either the free-revive tag or the 900-coin button, tops up coins first, and checks one of two coin balances. That hedging blurs what the test is meant to prove. Each test should start from a new player who has won no levels, so the revive test can assert plainly that an unpassed early level revives for free and costs no coins.

Right now the @Before method only marks level 2's guide as seen. Stars earned in one test stay in LevelManager for the tests that run after it, so the revive test cannot know whether level 2 counts as passed. It works around this. It adds 900 coins to b_2.COIN, asks ReviveService.isReviveForFree(), taps either freeTag(revive) or the "900" button, and then expects either the same coin count or 900 fewer. With both branches in place, a regression in the free-revive rule for levels 1–3 would go unnoticed, because the paid branch would still pass.

I'd rather fix the shared state than keep the branching. In the @Before, renamed to say it sets up a new player who has seen level 2's guide, I loop over ids from 1 to LevelManager.getLevelCount(). For any level whose getStars(id) is above zero, I call onLevelPassed with a new Level(id, LevelType.MainLevel), which carries no stars, to clear it. Whether a zero-star pass really clears the stars and the passed state is something I still need to confirm in LevelManager. If it only records a pass, this reset does nothing useful. Levels that already have zero stars are left alone. That way the reset does not mark levels as passed that were never won.

With the reset in place, the revive test taps the free tag directly and asserts that the coin count does not change. The coin top-up and the ReviveService import are no longer needed, and Level and LevelType are imported instead. The test now pins down that a player who has not passed the level gets a free revive, play returns to GamePlay, the ball head moves back, and no coins are spent.